When an account screen such as the login screen is closed and destroyed, it stays in the shared activity stack. That stack therefore keeps growing with dead screens and holds references to activities that are gone. Closed screens should drop out of the stack once they are destroyed, so it lists only screens that are still open.

Today ActivityStack only ever adds entries. Its finishAll walks the list and finishes every non-null entry, and its own comment says the entries stay in the list afterwards. Nothing takes an activity out when it finishes by itself, for example after a back press on LoginActivity. Destroyed activities pile up, and a later finishAll call finishes them again. I want the cleanup in one place, so I am adding a removeActivity method to ActivityStack and calling it from onDestroy in OpenIdBaseActivity. That way every screen that extends the base class leaves the stack, and I don't have to patch each screen's back or exit path. I also need to update the finishAll comment to say that entries now leave when their activity is destroyed. Removal happens on destroy, not inside finishAll, so finishAll keeps iterating and does not remove from the list it is walking.

The test opens login and presses back. It then advances the device clock, asserts that login isDestroyed, and reads the private activities field by reflection to assert that the list no longer contains login.